The Friends screen's view model can't be obtained through dependency injection the way the rest of the app's view models are. Its state updates also still use field names that no longer match the UI state's naming, which is now loading and error. The Friends screen should build and load like the others. Its earlier lists should still stay visible when a refresh fails.

FriendsViewModel has an @Inject constructor taking OnlineRepository, but the class isn't marked @HiltViewModel. That means Hilt can't hand it to the screen as a view model. ProfileViewModel and the new arena and matchmaking view models all carry that annotation, so this one should match. The refresh path also writes isLoading and hasError into the UI state. The state's fields are probably being renamed to loading and error, in line with ArenaListUiState and the profile state. If so, these copy calls won't compile until they use the new names. The data class itself and any screen code that reads those flags still need a look to be sure the rename is consistent.

The behaviour stays as it is. On success the loading and error flags clear and the friends and invites are set. A failed friendInvites call still falls back to an empty list. On failure only the flags change, so the last lists stay on screen. A test should check that a failed refresh after a good one keeps the friends and sets error without touching the list.